The request parameter classes, DapiReviewsParams among them, still expose their builder as an EventHandler imported from a stray event/handler package. They also build it through a class whose name contains dollar signs. BuilderProvider consumers and the DAPI request classes expect a plain Kotlin function type. The params classes should line up with that, so builders plug straight into the field-selection code.

Right now DapiReviewsParams keeps a public final builder typed as EventHandler, imported from an event package. It fills that field in the constructor with new DapiReviewsParams$builder$1(this) and returns the same object from createBuilder on every call. The sibling params classes and the request classes (DapiReviewsRequest, DapiRatesRequest) move to kotlin.jvm.functions.Function1 for builders and field lambdas, and to ObjectSelection and ParamObject. That leaves this class out of step, and the EventHandler type probably no longer fits what BuilderProvider declares. Whether BuilderProvider's createBuilder signature also changes to Function1 still needs a look.

I switch the import, the field type and the createBuilder return type to Function1. I also instantiate a plainly named DapiReviewsParamsBuilder, which has to exist and implement Function1. The builder assignment stays last in the constructor so the builder receives a fully assigned object, and createBuilder keeps returning the cached instance. A test should check that createBuilder returns the same Function1 instance each time and that invoking it fills a params builder with this object's values.